Across the view models and consumers, values are often stored in a throwaway local variable just to be passed to a subject's onNext on the very next line. In ZanViewModel.updateZanState this adds noise. The emission should be inlined so the code reads more directly, with the same behaviour.

Right now updateZanState builds a ZanBean from zanType, subjectId, zan defaulting to false, praisedUserId defaulting to 0, and praisedNickName. It assigns that to a local zanBean, which is read only once, by zanSubject.onNext on the following line. The local carries no information the constructor call doesn't already show. So I'll construct the bean directly inside the onNext call. Keeping the same argument order and the same elvis fallbacks means the emitted value is identical.

The emission still happens before the staticStateDisposable check, so the early return when the subscription is still active keeps the same order. Nothing else in the method depends on the variable. The same pattern repeats in RelationViewModel, ChatMessageViewModel, several Java consumers and runnables, and others, so I'm tidying those the same way. Existing tests are enough: updateZanState should still emit a bean whose zan is false and praisedUserId is 0 when given nulls.